The mall's automated tests stop short of three things buyers do. Nothing checks that sharing an activity area such as 冬日好物 hands another app the area's link with the buyer's invite code. The 京东 partner-goods test only checks that a product page opens, so a broken 购买 would go unnoticed. The 关注的店铺 test only checks that the followed shops are listed, not that pinning one moves it to the top. I want each of these covered end to end from the mall home, so that a regression in any of them fails a test instead of reaching users.

Today the mall tests reach the pages involved but do not act on them. mallHomePartnerMall taps the 京东 icon and then a "Bluetooth earphones" row. It asserts only that a MallUnionCommodityDetailActivity follows. The followed-shops test opens FollowShopActivity from tv_follow and waits for "Home Goods" to appear. Nothing opens 冬日好物 and tries its share. I want to extend the two existing tests rather than add near-copies, because both already do the navigation the new checks need. Only the sharing case gets a test of its own.

For sharing, I tap "冬日好物" on the mall home and follow it to ActivityPositionPageActivity. I wait for its goods, "Cotton towel", so the page has loaded. Then I tap the title bar's tv_right and wait until rb_more exists and is shown before tapping it. 更多 should start a chooser, not the target app directly. So I take the next started activity from the Robolectric shadow and read the inner intent from its EXTRA_INTENT. I assert that the inner intent's EXTRA_TEXT equals the shop server's baseUrl plus "share/activity/31?inviteCode=DEMO01". Building the expected text from ShopServer.start().baseUrl() ties the check to wherever the fake server runs rather than to a fixed address. I still need to confirm that the fake server serves area 31 under that entry, and that DEMO01 is the signed-in buyer's invite code.

For 购买 on partner goods, I first wait up to 8000 ms for "Bluetooth earphones" to show on the detail page. Tapping bt_buy before the product is loaded would test nothing. The page shows a jump notice (正在跳转京东) before it leaves. So the started intent does not exist at the moment of the tap, and a single immediate check would be flaky. I poll with passUntil for up to 4000 ms. I use peekNextStartedActivity, not getNextStartedActivity, because the poll may run many times and must not consume the intent. The expected data string is baseUrl plus "union/2/620001?inviteCode=DEMO01". If the poll fails, the assertion message carries StartHost.texts(page), so I can see what the page showed instead.

Pinning is the awkward one. The 置顶 button sits in the swiped-open part of each row, and performing a swipe in Robolectric is fragile. Instead I find the "Fresh Corner" text view and walk up its parents until one contains btn_cancel_top, then call performClick on that button. This finds the right row no matter how the list nests its items. The id is named btn_cancel_top but the label toggles, and before pinning it reads 置顶. I use the mall module's R.id for the lookup because host.find takes names and works across the whole window.

After the click I expect "置顶成功" within 4000 ms. The list should then reload with Fresh Corner first. Checking that by position on screen would depend on layout, so I compare indexes in StartHost.texts. "Fresh Corner" must be present and come before "Home Goods", and "取消置顶" must now appear. That lambda needs java.util.List, so the import goes in. This assumes the fake server returns pinned shops first and that Fresh Corner is among the buyer's followed shops. Both likely need fixture support outside this file.

The sharing and pinning checks each call host.picture where a screen is worth keeping. Together the tests should pin down three things: the exact shared link and its invite code, the exact partner link opened after 购买, and both the order and the label change after pinning.